When a user taps "Add photo" in the slideshow editor, the image picker opens with nothing selected, even though the slideshow already holds photos. The picker should open with the slideshow's current photos already marked as selected. That way users can add to their set instead of starting over or ending up with duplicates.

Today the llAddPhoto click handler in SlideMakerActivity builds the picker: it calls applyDefaults, then showCamera, then applyDefaults again, and starts the picker with request code 553. The config it sends never holds the photos already in AppConfig.selectedImages. So the picker starts out empty. The fix is to copy AppConfig.selectedImages into the builder's ImagePickerConfig before start is called. I have to cast pickerBuilder.config to ImagePickerConfig, and that needs an import. I'll pass the list itself and not a copy, because the picker probably treats it as the starting selection and returns its own result. Whether the picker changes that list in place still needs a look.

The test should click llAddPhoto and take the next activity started for a result from Robolectric's shadow. It reads the "ImagePickerConfig" parcelable extra and checks that selectedImages has two entries, matching the fixture. It also compares the path of the second entry to AppConfig.selectedImages, so both the count and the order are checked after the config is parcelled.